Rewarded VAST ads ignore the companion ads in the response. After the video ends, nothing from the advertiser's companion is shown, its click-through never opens, and its creativeView trackers never fire. Rewarded video should show the first companion that actually has a resource (static, iframe or HTML) as an end card, open its click-through when tapped, and report its view. Companion trackers must stay out of the video's own tracking events.

Today the parser in AdLoader walks the VAST XML in a single pull loop. Every Tracking element with a URL goes into data.trackingEvents, and creativeView URLs also go into creativeViewUrls, no matter where the element sits. StaticResource is only used for an Icon. So a companion's creativeView would probably leak into the linear creative's trackers, and its resources and CompanionClickThrough are dropped. I'll track a small state for whether the parser is inside a Companion: 1 for the one being read as the end card, 2 for any later one, chosen when the Companion tag opens based on whether endCard is still null. Inside a Companion, Tracking no longer reaches the linear lists. Only creativeView in the chosen companion goes to endCardViewUrls. The resource elements build the ContentItem, and CompanionClickThrough becomes endCardClickUrl.

The edge case is a companion that has a click-through and trackers but no resource. It must not claim the end card, so when a Companion closes while endCard is still null, I clear what it gathered and the next companion gets its chance. VastAdData needs the three new fields. AdPresenter needs to show the card and handle clicks. The parser test should use a resourceless companion, then an HTML one, then a static one, and check that the HTML one wins with its click URL and view tracker, while trackingEvents still holds only "midpoint".